Several meeting and call tests each repeat the same two Robolectric calls to put the user in the state of having allowed the overlay, the camera and the microphone. That copied setup can drift from test to test. The tests should express this precondition in one shared, named place, so it reads the same everywhere and changes in one spot.

In VideoCallJobsTest, launch grants CAMERA and RECORD_AUDIO through shadowOf(app.app).grantPermissions and then calls ShadowSettings.setCanDrawOverlays(true). SettingsJobsTest, SfuMeetingJobsTest and one test in MeetingScreenJobsTest have the same pair, sometimes in the opposite order. MeetingScreenJobsTest.quickMeeting also does it before tapping the quick-meeting button. I'll pull the pair into a static helper, allowOverlayCameraAndMicrophone(AppDriver), in MeetingScreenJobsTest, since that class already documents this precondition and the other tests already borrow its helpers, such as conference, member and row. quickMeeting will then call the helper too.

Here, launch calls the helper right after AppDriver.launch returns, the same point where it grants the permissions today, so nothing the test sees changes in timing. The order of the two calls inside the helper shouldn't matter, because both only set shadow state before the next user action. After the change the Manifest and ShadowSettings imports in this file are unused and should go. Every video call test still has to reach the camera without a permission prompt.